The way decoder still copies its accumulated longitude and latitude buffers through the project's own array helper, whose argument order differs from the standard library's. We want it moved onto the Kotlin standard library's array functions, like the other modules, so the in-house helper can eventually be dropped.

In WayDecoder, after the decode loop, the code allocates lonArray and latArray sized to lons.size and lats.size. It then calls ArrayUtils.copyRange with the offsets first, the length third and the source and destination last. Those calls copy the used prefix of lons.data and lats.data into the new arrays, and the result is returned as a Pair2. Callers elsewhere are moving from app.collections2.ArrayUtils to kotlin.collections.ArraysKt. This file is one of the places still holding the old import.

I'll switch to ArraysKt.copyInto(source, destination, destinationOffset, startIndex, endIndex). The main trap is argument order. The source and destination come first now, both offsets are 0, and endIndex is lons.size or lats.size. Because the start is 0, that end index equals the length the old call took. A size of zero should just copy nothing. A test should decode a way and check that the two arrays hold exactly the first size values, in order.